The refund and cancellation details observer no longer matches the code it depends on. The currency formatter has moved into a currency package, the layout's toolbar view is now tblTitle, and the refund state carries its rows as itemsData. The observer has to compile and fill the screen again.

Today the observer writes content.titleToolbar into binding.toolbar, formats the amount from the navigation arguments with a top-level formatCurrency imported from format, and assigns content.items straight to fragment.adapter.items. All three references are stale. The view model now builds RefundState.RefundAndCancellationData with an itemsData list of DetailItem rows. The chargeback observer already hands its list to the adapter through setItems, which points to setItems as the adapter's method. I switch to tblTitle, call the extension formatCurrency from format.currency on fragment.args.fenteViaDetailData.amount, and pass content.itemsData to setItems.

The rest of the behaviour stays the same. A null content still leaves the screen untouched. The amount still comes from the arguments and not from the event. The adapter is still attached before its items are set. I need to check that the amount type has that extension and that setItems accepts the DetailItem list. A test should check the toolbar, subtitle and button texts for both the refund and the cancellation case, the formatted amount, and the rows the adapter receives.